The view bindings for the guest, addon and experience screens look up views through R.ViewIds, while the rest of the Android project uses the standard R.id resource ids. These references should point at R.id so the bindings resolve the real layout views and the project builds.

Right now the NormalViewHolder binding in AddGuestAdapter looks up guest_name, guest_image and edit_guest_text through R.ViewIds. Each lookup goes through Utils.findRequiredViewAsType, which fails at bind time if the view is missing or has the wrong type. The matching @BindView annotations in AddGuestAdapter use the same R.ViewIds names. The same pattern shows up in the AddonsAdapter, ExperienceReviewOrderActivity and ExperienceActivity bindings. Android puts generated view ids under R.id, so R.ViewIds is probably not something the resource compiler produces. That would break compilation, or at least make these bindings inconsistent with the layouts.

I'm switching every reference to R.id with the same resource names. I'm not adding an alias class called ViewIds, because that would only keep an odd name alive. The description strings and field types stay the same. The annotations and the binding classes have to agree, so I'll update them together. I also need to check the remaining binding classes for leftover R.ViewIds uses, including the castView calls and the click-listener lookups. A build plus inflating each affected layout should confirm that every required view binds.